The owner-selection step of wallet creation, and the screens around it, call shared helpers in com.walletconnect whose names are short, meaningless letter-and-digit codes such as de4, el7, lia, pd7 and qf8. Nobody can tell from a call site whether it decrypts a mnemonic, reads a stored preference, fetches a string resource or tests text. That makes the salt and contract-version filtering, backup-flag lookup and nickname handling hard to review or change safely. These helpers should carry names that say what they do, with no change in how any screen behaves.

Right now the owner-choosing fragment builds its groups from the list that lia.D returns. For each wallet it reads "quanolio:wallet_salt" and "quanolio:wallet_contract_version" through el7.h, and keeps the wallet only if the salt passes the two qf8 tests, sits at or under 100000000 where qf8.d holds, and lia.E0 is false for the version. Wallets are grouped by owner in the order owners first appear. The title comes from "wallet_group:ACCOUNT_GROUP_NICKNAME" under lia.C(owner), and clicking a group decrypts the first wallet's mnemonic through de4.i(...).b and reads the backup flag. The logic is fine. The problem is that none of these names say anything, so the comments in the file have to explain what each call means.

The need is readability across every file that uses these helpers. The same codes appear in the mnemonic activity and the account-group options activity, and further screens use them too. So I am giving each helper a descriptive name. de4 becomes SecretDecryptor with getInstance. el7.h becomes WalletPrefsStore.readFromFile. pd7.K becomes AppResources.getString. qf8.c and qf8.d become TextChecks.isEmpty and isNotEmpty. lia becomes AccountUtils, with formatLabel, getUniqueWallets and isV1Version for C, D and E0. The other helpers get matching names: ww becomes DoubleTapGuard.isFastClick, and lia.R becomes getCurrentWallet.

I could leave the helpers alone and wrap them in small local methods in each screen. That would scatter many partial aliases and still leave the real classes opaque anywhere nobody wrapped them. Renaming the classes and methods themselves means every caller picks up the same vocabulary at once, and the compiler finds any call site I miss. The cost is touching imports everywhere. In this fragment the AccountUtils import ends up after the quanolio model imports, not in the com.walletconnect block. That is harmless, though it is a little untidy.

Behaviour has to stay exactly the same, so I am keeping every condition as it is. The salt test stays !isEmpty(salt) && (!isNotEmpty(salt) || salt <= 100000000), so 99999999 still qualifies and 100000001 still does not. The version check stays negated. The preference keys and the "" defaults stay unchanged, so a missing backup flag still reads as "" and makes isBackup false, and a missing nickname still gives an empty title. The mnemonic is still decrypted from the first wallet of the clicked group with its iv, and APP.e() stays the context everywhere.

Comments that name helpers need to follow the rename, or they will point at classes that no longer exist. I am updating the "qf8 checks" wording to refer to TextChecks. The comment that still mentions lia.E0, and similar ones in the options activity that mention lia.R and lia.C, probably need the same treatment and deserve a look. Beyond this fragment, each other screen that imported the old codes needs its imports and calls switched, including the callback interface sg3.d now referred to as SecurityCheck.d.

Since nothing should change behaviourally, a test should pin down the grouping outcome. Given stored wallets with salts of 99999999, 100000001 and empty, and mixed contract versions, only the expected owners should appear, in first-seen order, with the stored nickname or an empty title. A click should yield isBackup true only when the flag reads "true" in any case, and false when the flag is absent. The sameAddressInfo value should be "true" and walletAddress should be empty. A clean build across all touched screens confirms no old name survives in any import or call.